In the dungeon scenes, the XRobot that walks in during the first fight and the one that wakes after 5 s in the repeat rounds are placed as ordinary enemy fighters. That makes them hostile key enemies the hero has to kill. The robot is meant to be the hero's helper. It should fly in, strike the enemies on the field, and leave unhurt once its attack is over. In the first fight it also has to arrive where enemy 11 is within reach and lies between it and the hero.

Right now the scene builder adds both robots through fighter(ROBOT, …). In the first scene that is actor 12 at (1000, 440), woken by actor 10's death. In the repeat scene it is actor 11 at (750, 400), woken after 5 s. The record fighter() builds carries whatever team flag it sets in slot 2, and the enemy template elsewhere in the same scene has its slot 2 set to FL_ENEMY_TEAM. So the robot probably counts as a key enemy of the field, and the test kills it with attack() like any other foe. The cause is only the team flag, not the robot's behaviour.

I'll add a small robot() helper that calls fighter() and sets r[2] to FL_MY_TEAM. Then the hit belongs to the hero, lands on the field's enemy-team actors, and the robot is no longer something the field waits on. Setting the flag inline at each call site would also work, but the helper names the intent and keeps the two scenes consistent. In scene 1 I also move the robot from x 1000 to x 450. Enemy 11 sits at 750, so the robot ends up on the far side of it and faces the hero while striking, with enemy 11 inside the robot's 400 px sight. At 1000 the placement wouldn't give that geometry. Scene 2 keeps its position and wake timing; only the team changes. I still need to check that XRobot really leaves after one attack and that nothing else keys on actor 12 being an enemy.

Tests need updating. The test that fights enemy 10 directly should mark actor 12 dead first so the helper doesn't interfere. The wake test should show that after enemy 10 dies the robot does logic and ticks until it is no longer visible. During those ticks the hero is kept alive by topping up baseInfo[8] and property[4]. Enemy 11's hp should drop, and the robot should finish at maxHp.